In the GM shopping window, the item entries built for the backpack, weapons and special-object lists cannot be told apart by view identity. Code that has to find or act on a particular entry, such as after a context-menu action, has no stable way to map a view back to its inventory slot. Each entry should be identifiable by its item's inventory position.

Right now each list loop, over backpack objects, LoneWolfGM.getWeapons() and LoneWolfGM.getSpecialObjects(), creates a ClickableTextView. It stores an AGood wrapping the DB_Object under the R.id.whichLoot tag, then sets the text, gravity and click listener. None of these views gets an id, so they all carry the default one. Anything that wants to pick out a specific entry, whether through findViewById, a context-menu lookup or state tied to view ids, cannot tell them apart without reading tags.

I plan to set each view's id to the object's getInventoryPosition(), and to do it in the same spot in all three loops so they behave alike. The tag already holds the whole object, but an id is the simpler key when only the slot matters. It is also what the framework itself uses to tell views apart. One thing to check is whether inventory positions can collide across the three categories or with other view ids in the same hierarchy, since duplicate ids make findViewById return the first match. A position of 0 or a negative value would also be a poor id, so I need to confirm the range getInventoryPosition can return. A test should check that each built entry's id matches its object's inventory position in all three lists.